There is no coverage for what happens when someone with a very old install (database version 3) opens the current build. Such a user's money, category and card tables are missing several columns and tables that later versions rely on, and the stored password setting dates from an older scheme. We want a startup test that seeds a version-3 database and old preferences, launches the app, and confirms the user reaches the main tab. Their existing record must survive intact and the schema must end up fully current. Silent breakage here would lose real household ledger data.

The startup tests already cover a bad stored db_ver, which leads to the error dialog. They do not exercise the normal upgrade path from an old on-disk schema. Judging by the tables and columns the current queries expect, the app probably runs a chain of migrations keyed off the db_ver preference and stamps a db_ver table. An old user jumps several versions at once, so each step has to run in order over real data and not against an empty, freshly created database.

I plan to build the fixture by hand. I'll create moneySave.db at the application's database path with the version-3 shape: money with no type, gubun2 or divide_seq columns, gubun and card tables with no later additions, plus alert and account. I'll add one category, one card and one lunch expense of 5000. Then I'll set db_ver to "3" and turn on use_password with a password. Creating it by hand, and not calling into the app's own create logic, matters because the point is to catch a migration step that assumes a column or table already exists.

After agreeing and launching, I'll advance to Tab and assert on the final state. db_ver should read "9" and the db_ver table's max should also be 9. use_password should be cleared, which suggests the upgrade drops the old password setting; I'll pin that as current behaviour. The migrated row should have type 1, gubun2 0 and divide_seq 0, with the description kept. The category joined on that row should now be named "지출", so I'll assert that rename. The card should have use_card set to "Y". Finally, among account, sms and gubun2, exactly two should exist in sqlite_master. I'm counting instead of naming them because the exact pair depends on which step drops or adds which table, and the count is enough to catch a missed step.

I'll open the database read-only through tab.getDatabasePath so the check reads the same file the app used. I'll close the cursors with try-with-resources and close the database at the end. No production code should need to change. If an assertion fails, that points to a real migration bug that needs separate attention.